The tour-asset lookup in FilteringRelativeAssetsResolver.tourAssetsFor is built from unclear internal classes and an unexplained numeric mode instead of the public RxJava 3 API. That makes it hard to read and risky to change. It should keep the same behaviour in readable code: emit the assets for the tour's locale, and complete empty when there is no locale.

Right now tourAssetsFor turns the v1 Single from nodeRepositoryProvider.get().localeForNode(tourId) into a v3 Single. It then calls an opaque method e with TourAssetsByLocale and holds the result as k3.a_2. That stream is wrapped with Observable.empty() in an n_2 built with mode 3, and the whole thing goes to RxJavaInterop.toV1Observable with BUFFER. Nothing in the names says what mode 3 does. My best reading is that it switches to the empty stream when the source fails, so a tour without a locale yields no assets. The same move to named operators (concat, flatMap, map, defer) is happening in the nearby asset and relation classes.

I will use standard operators. Cast the locale to String with map, because the repository Single is probably untyped. Then flatMapObservable into TourAssetsByLocale, and fall back with onErrorResumeWith(empty). The requireNonNull check and the buffered v1 conversion stay. One point needs a look: onErrorResumeWith also hides errors raised while loading the assets, not only a failed locale lookup.

Tests should check two cases. A tour with a locale emits that locale's assets. A failed locale lookup completes empty with no error.